The user network class no longer matches the renamed device-registration and credits calls on the remote data source contract, and its course lookup reads the HTTP response through accessors whose meaning is unclear. It should conform to the contract and check success and body plainly.

Today the class overrides registerUserDevice and getUserCredits. Each forwards to the AccountApi call of the same name and runs throwIfFailed on the returned status. The remote data source contract is probably being renamed to registerDevice and getCredits, so these overrides have to follow. I rename only the overriding methods. The service calls keep their names, because the API interface is not what is changing. The other implementers of the contract, its callers and any test fakes still need a look so they pick up the new names.

In the course lookup, response.a() decides success and response.b supplies the course. Those names are unclear. The object is most likely a Retrofit Response, so isSuccessful and body() say the same thing directly. The branching stays as it is. A successful response with a course becomes Either.Right. A failed response or a null body becomes DomainError.Empty, and as the existing comment notes, callers still cannot tell those two apart.

Tests should cover both paths. A successful response with a course should map to Right. A non-successful response should map to Left Empty, and so should a successful response with an empty body. Registering a device and fetching credits should each throw when the returned status reports failure.